The schedule dialog's list can show stale or wrong people-scene names for its rows. After a getpeople response, or during a later refresh while the dialog is open, the rows do not reliably show the current data. The list should stay in step with the latest scene data.

In the getpeople handler, when CreatDialog_Schedule.adapter_Schedule is not null, the code calls Set_adapter_Ary(false, true) to rebuild the adapter's backing array, but it never tells the adapter the data changed. So the ListView keeps drawing old rows until something else forces a redraw. The second branch, which runs when CreatTypeTag.CreatDialog_Schedule and its Schedule_Dialog are both non-null, has the opposite problem. It calls notifyDataSetChanged() without rebuilding the array first, so it redraws whatever the array held before. That may not hold the people-scene entries the schedule rows refer to.

The fix is to pair both calls in both places: rebuild with Set_adapter_Ary(false, true), then call notifyDataSetChanged(). That keeps the scene names visible until getpeople answers again. I am reusing the existing rebuild call with the same arguments rather than adding a new refresh path. The second branch checks Schedule_Dialog but not adapter_Schedule for null, which probably still needs a look. Both calls should also run on the UI thread. A test should open the schedule dialog, trigger each path, and check that the rows show the current people-scene names.